The shop parameter can be set to sell the stock of every warehouse instead of only the shop's own, but nothing checks that the stock sync actually honours it. When the option is on, the quantity sent to Magento for a product should be the total available across all warehouses of the client. This needs a guard, because a wrong total means the shop oversells or hides stock that is really there.

The existing stock sync tests build one shop with the test data helper, put stock in its warehouse, record a movement so the product is due for sync, run MagentoSyncStockProcess through ProcessCtl and read what the stub shop received. None of them sets Z_ECommerce_Is_Stock_All_Ware, so only the shop's own locator is ever counted. To cover the all-warehouses case I need stock in a second warehouse. The simplest way to get one is a second MagentoTestData, since it already creates a warehouse and locator and tracks what it made for cleanup. I deactivate its parameter so the process does not treat it as another shop to sync, then insert an M_Storage row with 4 on hand in its locator and register it with made so delete removes it.

On the main shop I give the product 7 on hand and 2 reserved, which probably leaves 5 available, then mark a movement and turn the flag on. I run the process inside try/finally so the second fixture is always deleted even if the process throws. The assertion should pin the total at 9, made of 5 here plus 4 there. I compare through BigDecimal.compareTo because the quantity comes back as a string and may carry a scale such as 9.0.